When a caller passes a new initial or target value to rememberInfiniteFloatAnimation, the running infinite animation does not pick it up. It keeps animating between the old values until animationSpec changes. Value changes should reach the animation on the next composition.

The AnimatedProperty is remembered once, so it only learns about new values through the update task. That task, a DispatchTask2, is built with initialValue, targetValue and animationSpec captured at creation. It is remembered with animationSpec as the only key, so after a recomposition with different values, SideEffect keeps running the old task with stale values. The property is never told about the change. I keep the property's remember unkeyed, because rebuilding it would restart the animation and lose its registration with the transition. The smaller fix is to key the task's remember on initialValue, targetValue and animationSpec, so a fresh task carrying the current values is created and SideEffect applies it.

The disposer is keyed only on transition and can stay as it is. A test should recompose with a changed targetValue (and separately initialValue), keeping the same spec, and check that the property's values update. It should also check that recomposing with identical values keeps the same task instance.